Only the client configuration request honours the storefront.url system property. Other fixed service addresses, such as the stock check and order lookups, still go to their hard-coded hosts. Every such address should follow the override, so the whole app can be pointed at one alternative server, for example for testing.

Today `ConfigurationRepository` reads storefront.url itself. When the property is set, it swaps the hard-coded configuration origin for it with `replaceFirst` on that exact origin string, after trimming a trailing slash. That only works for this one host. The checkout calls in `CheckoutRepository3` use their own fixed URLs and never look at the property. Copying the `replaceFirst` trick into each caller would need a separate origin string per host. Instead, I'll put one helper in `ServerUrlBuilder`. It keeps everything from the first slash after "://", meaning the path and query, and puts the trimmed override origin in front. If the property is unset, the URL comes back unchanged.

One edge case is a URL with no path at all, which should become the origin followed by "/". I'll route the configuration call and the checkout calls through the helper. Other fixed addresses in the project probably need the same treatment and still need a look. Tests should cover four cases: the property unset returns the input unchanged; a trailing slash on the override is dropped; path and query survive; and a bare-host URL gets a single slash.